In a circle whose threads all fit on one screen, the list gets stuck once the server returns an empty second page. If someone then posts a new thread and the user pulls down to refresh, the new thread should appear and no footer spinner should stay visible or keep coming back. The list needs to treat an empty page as the end of paging, and a fresh pull needs to start paging from page 1 again.

The scroll listener asks for the next page whenever the last row is visible, as long as onrefresh and iffull are both 0 and count is above 0. Its comment says onrefresh is reset in setCircleInfo. The response handler hides ll_bottom but calls setCircleInfo only when circleInfo is not empty. So an empty page never reaches the branch in setCircleInfo that steps page back (unless it is page 1), and the state that branch is meant to settle is never settled. When the threads fit on the screen, firstVisibleItem + visibleItemCount always equals totalItemCount. Nothing marks the list as finished, so it keeps trying to load more. A later pull then probably starts from a confused page and onrefresh state, and the new thread does not show.

My fix is to always call setCircleInfo, so every answer ends both the footer spinner and the pull. In the empty branch, next to page--, I set iffull = 1 so the scroll listener stops paging. I could guard the listener some other way, but iffull is already checked there and is never set, so it is the natural flag to use. It must also be cleared again. The request builder is where page goes out, so when page == 1 it resets iffull to 0. That lets a refresh restart paging, and I don't have to find every caller that sets page to 1. I still need to check that setCircleInfo copes with an empty list on page 1 without clearing anything wrongly. I will update the comments on the listener and the handler to match.

The test should open a circle whose threads fit on one screen, post a new thread, and drag the list down. It should then wait until three thread ids are shown, let things settle, and assert that ll_bottom is not visible.